The category repository has fallen out of step with the rest of the app. It still uses the old API-response wrapper types, a session accessor and a remote-config entry point that the other repositories have moved away from, and a DAO insert call by an older name. The carousel paging source also does not say which origin it wants, while the carousel mediator now works only on CAROUSEL rows. I want this repository to use the same response types, session stamp, config and DAO calls as its neighbours, so that the carousel pages only carousel categories.

Right now the repository decides whether the STREAM cache is fresh by comparing `lastStreamFetchTime` against `RemoteConfigManager.config().categoryConfig`. It stamps fetched categories with `Settings.session().get()` and reuses a single cached category only when its session equals that same value. Merged single categories are written through `categoryDao.insertCategory`. The carousel pager builds its source from `categoryDao.getCategoriesPaged()` with no argument. The response handling branches on the `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse` types from the core helpers package.

The neighbouring code has moved on. `CategoryRemoteMediator` and `TagRepositoryImpl` now import the response types from `com.ixrito.app.net.service.livedata`. They stamp rows with `Settings.appStarts.valueOrDefault`, and the mediator reads cache timing from `RemoteConfigManager.streamConfig`. The tag repository writes through a plain `insert`. The mediator's `count`, `clear` and (I expect) paging query now take an origin string, and it uses "CAROUSEL". This repository still uses the older names, so it is probably both failing to build and out of agreement with the mediator.

The session stamp matters most. `categoryAsync` treats a cached category as current only if its `session` matches the current value. The mediator already tags carousel rows with `appStarts.valueOrDefault`. If this file kept a different accessor, the same category could be judged stale or current depending on which path wrote it. So I use `appStarts.valueOrDefault` for both the stamp and the check, rather than keeping two notions of "session". For the paging source I pass "CAROUSEL" explicitly, the same way `observeCategories("STREAM")` and `clear("STREAM")` already name their origin. This keeps the pager reading exactly the rows the mediator clears and counts, and STREAM rows cannot leak into the carousel.

Some edge cases need care. In the merge branch a single fetched category gets CAROUSEL when `rank` is non-null and STREAM otherwise, so it can land in either list; that logic stays as it is. The STREAM freshness check still needs non-empty cached rows and an elapsed time below the configured window. Only the config source changes, so I should confirm that `streamConfig.categoryConfig.cacheTimeMinutesToMillis()` means the same window the old accessor did. The `valueOrDefault` fallback also needs a look: if it can return the default on a first launch, the session check may match rows from an earlier run.

Other files have to agree. The DAO must offer `insert` and an origin-taking `getCategoriesPaged`, and the remaining repositories that still import the old helpers need the same move. A test should show three things. First, a category stored during the current app start is served from the database without a network call. Second, `forceRefresh` bypasses that. Third, the carousel pager emits only CAROUSEL rows while STREAM rows sit in the same table.